The tiro list adapter is written against names nobody can read: it extends a class called a_2, loads images through b_2.t(F()).p(...).w0(...), and overrides a method named y. Nobody working on the adapter can tell which library calls are involved or what the overridden hook is meant to do. This is part of a wider cleanup of the adapters and activities. The adapter should use the real Glide and BaseQuickAdapter API names. Its behaviour must not change: the same item image, title, content, status icon, and tap-to-toggle status.

Right now TiroAdapter extends a_2<TiroData, BaseViewHolder> and calls super(R.layout.item_tiro_data, null, 2, null). In y it binds each row. It loads item.getId() into R.id.img through b_2.t(F()).p(...).w0(...) and sets the title and content texts. It then picks gar_btn0 or gar_btn1 for R.id.status when the status is 0 or 1. The click listener on the status view flips 0 and 1, reloads the matching drawable, and gets its context through contextOf, which returns adapter.F(). The logic is fine. The problem is that the base type and every call use names that hide their meaning.

From the other adapters and activities that are being converted alongside this one, the mapping is consistent. a_2 is BaseQuickAdapter and y is convert. F() is getContext(). b_2.t(x).p(y).w0(z) is Glide.with(x).load(y).into(z). I'll change the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter. The constructor becomes super(R.layout.item_tiro_data), matching how AreaAdapter is being rewritten. The four-argument form looks like a default-arguments bridge whose extra values just select defaults. I should confirm the single-argument constructor exists on the library version the project depends on.

I'll keep contextOf rather than inlining getContext() into the anonymous listener. That keeps the change a pure rename, and the listener already reaches the context through it. The switch with no default and the missing break after case 1 are left as they are; the existing comment already says other status values set no image. One edge case to watch: convert must really override the library hook. If the signature is wrong, @Override will catch it, but a silent mismatch would leave rows unbound. The same risk applies to getContext() being available on the base class. Anything else that calls TiroAdapter through the old names, such as a0 for setting data or e0 for a click listener, probably needs a look too, as happened in ServerActivity.

A test should bind a holder for each status value. Status 0 and 1 should get the matching drawable, and another value should leave the status image untouched. Tapping the status view should flip the item between 0 and 1 and swap the icon. The project must also compile against the real library, so any leftover reference to the old names shows up.